The leaderboard result consumer implements a project-local ValueConsumer callback interface, while the stream code it plugs into expects RxJava consumers. It should work directly as an RxJava consumer, matching the other consumers in the dispatch and challenge packages, so no adapters or duplicate callback types are needed.

LeaderboardResultConsumer currently implements callback.ValueConsumer. It holds a LeaderboardPresenter and an int kind that selects which presenter reaction runs. The sibling classes are moving off their own ValueConsumer interfaces onto io.reactivex.functions.Consumer. These include RetryLoadConsumer, the challenge3 consumers, and ConsumerClickListener, which now stores and accepts a Consumer. If this class stayed on callback.ValueConsumer, it could no longer be handed to ConsumerClickListener or to Rx subscribe calls without a wrapper. I would rather switch the interface itself than keep two parallel callback types alive.

The change is just the import and the implements clause. The accept(Object) body keeps its dispatch on kind. One thing to check is that Rx's Consumer.accept declares throws Exception, so any callers that invoke accept directly may now need to handle it. Call sites that construct this consumer also probably need a look. A test should confirm that each kind still triggers the same presenter callback when the consumer is passed as an Rx Consumer.